Several helpers on the discover page have names that say the opposite of what they do. The one called showEmptyState adds the section title row, and it runs only when data came back. handleEmptyCollections and handleEmptyPlaces also run only for non-empty results. The names refreshFeed, postStateUpdate, applyState and wrapper hide what those methods do. Anyone reading the row-building flow is misled about when rows appear. I want each of these helpers to have a name that matches its behaviour. The page should behave exactly as it does now.

The page builds its list from integer keys in an adapter. The weather timer task is scheduled with schedule(weatherTask, 0, 60000L). On each tick it posts a method named wrapper to the UI thread. That method looks up the index of key 0 and refreshes that row when the index is not negative. The users callback adds key 2 through postStateUpdate, which posts applyState to the UI thread. applyState adds the key and sorts with integerOrder. The collections callback calls handleEmptyCollections only when the result is not empty. That calls showEmptyState, which adds key 1 if the adapter does not already hold it, and then posts key 3. The places-and-tags callback calls handleEmptyPlaces, which calls showEmptyState and then buildGroups. The broadcast receiver calls refreshFeed when one of the user's own feeds is deleted.

The problem is naming, not logic. showEmptyState does not show an empty state; it adds the section title row, key 1. The two "handleEmpty…" methods run on the non-empty path, so a reader expects the wrong branch. "wrapper" says nothing. postStateUpdate and applyState take a parameter called view that is really a row key. refreshFeed does not refresh one feed; it reloads the place and tag rows, as the receiver's own comment says.

I will rename each method to match what it does:
- wrapper becomes refreshWeatherTime.
- refreshFeed becomes reloadPlacesAndTags.
- postStateUpdate and applyState become postAddRow and addRow, and their parameter becomes key.
- handleEmptyCollections becomes showCollections.
- handleEmptyPlaces becomes showPlacesAndTags.
- showEmptyState becomes addSectionTitle.

I could fold the small lambda targets into the lambdas or merge postAddRow into its callers. I am keeping the structure as it is. A rename-only change is easy to review and cannot shift when key 1 is added relative to key 3 or relative to buildGroups. The comments explain that ordering, and the sort in addRow depends on it. The related Discover pages get the same naming cleanup.

Behaviour must stay identical. Key 1 must still be added at most once, guarded by containsItem, even when both collections and places arrive. addRow must still sort after every insert, so rows settle in ascending key order whatever order the responses come in. The weather task must still post to the UI thread rather than touch the adapter from the timer thread. The hasUsers check must still gate adding key 2. complete2 must still receive the same flags.

Most of these methods are private, so their callers are all in this class. refreshFeed has no access modifier, so it is package-private. Other classes in the package might call it, and that still needs a look before renaming. The comment next to mixedItems.clear() names refreshFeed as a re-entry point and must change to the new name. String identifiers such as the broadcast action names stay untouched.

A test should pin down behaviour, not names:
- A non-empty collections result adds keys 1 and 3.
- A non-empty places or tags result adds key 1 once and builds the groups.
- An empty collections result adds neither row.
- Rows end up in ascending key order no matter which callback finishes first.
- A "delete" broadcast for the user's own feed reloads places and tags, and one for another user's feed does not.
- The weather row at key 0 still refreshes on each tick and is skipped when absent.